The hand-kept view-binding class for the registration screen is noisier than it needs to be. It imports each annotation, widget and custom-widget class on its own line, carries a class comment, keeps a one-argument convenience constructor that binds from the window's decor view and is probably never called, and clears each field on its own line in unbind. I want it as compact as the sibling binding classes. Binding and unbinding must behave exactly as before, because the account tests drive these fields directly.

Right now the class has two constructors. The one-argument one forwards to the (target, View) constructor using the decor view. The two-argument constructor looks up each required view by id and type. unbind throws if the bindings are already cleared, nulls the target, then nulls every field one by one. Probably everything binds through the (target, View) form. I still need to search the project for any direct use of the one-argument constructor before I drop it. I'm trimming the MyNotesActivity and MyOrderFragment bindings the same way, so the set stays consistent.

I'm switching to wildcard imports for android.support.annotation, android.widget and the app's widget package. The risk is ambiguity. If the app's widget package has a class with the same simple name as an android.widget class that this file uses, it won't compile, so I need to check that. In unbind I'm collapsing the nulling into chained assignments: the four edit fields in one, btnCode and btnRegist in another. A chained assignment type-checks right to left, so each field's type has to accept the one to its right. That's clear for etPhone, which is ContainsEmojiEditText, but I still need to confirm the types of etCode, etPassword, etPasswordTrue, btnCode and btnRegist. A mismatch there fails at compile time. The double-unbind guard and the order of clearing target stay as they are.

A test should build RegistActivity through Robolectric, as AccountTest does, and confirm etPhone, btnCode and the other fields are non-null after setup. After unbind, every field should be null. A second unbind should still throw IllegalStateException with "Bindings already cleared."